The device setup flow view model no longer builds against the shared modules it uses. The card element and text value types, the setup events, the analytics exit reason, the step resolver, the sensor-location mapping, the address callback and the placement-save helpers now have different names or sit nested under parent types. The view model needs to follow those names so the app compiles again. Its behaviour must not change: the same permission prompts, effects, analytics event, follow-up card and placement save, so that setup keeps working for users.

Today the view model drives the setup flow. It resolves the next step on the io scheduler and emits effects through `effects`. When a step is reached, it either sends an event with a true flag or, on the final step, registers the sensor serial and logs a `MasterConfigEnd` built by `buildMasterConfigEnd`. It also builds a seven-element follow-up card and saves a placement setting through an Rx chain that is held in `disposables`. Every one of these paths refers to names that the surrounding modules have since moved or renamed. Flat classes such as `TextValue`, `ImageValue`, `CardTextAction` and `ClickAction` are now nested variants (`TextValue.AndroidText`, `LocalizedValue.ResourceIdValue`, `CardAction.ClickAction`). The card elements have new names, `ActionEvent` lives in a different package, and the event, resolver and callback methods are named differently.

I want a mechanical alignment with no change in control flow. The code itself hints at other options, such as wrapping the old names in adapters or keeping aliases. That would leave two vocabularies alive and let the comments drift from the code. So I am retargeting each reference directly: `resolve` becomes `resolveState`, `registerSensor` becomes `onAddressSelected`, `ModelExtensionsKt.toTemperatureSite` becomes `SensorMappingKt.toSensorLocation`, and the analytics enum becomes `MasterConfigEnd.ConfigExit`, keeping the same complete, error, abandon and bounce choices. `uiState` changes its element type to `FlowStepData`. I also update the comments that name events so they describe the new types.

The risky part is the events, because some names swap meaning. The outgoing permission prompt, which was `PermissionNeededEvent`, is now `PermissionRequestedEvent`. The incoming event that carries `address` and `codename` was checked as `PermissionRequestedEvent` and is now `DeviceFoundEvent`. The old outgoing `DeviceFoundEvent(true)` becomes `ToggleChangedEvent(true)`. I have to change each site by its role, not by find-and-replace, or the permission effect would be mistaken for the device-found input. The same care applies to `ShowCardsEvent`, which becomes `ContentLoadedEvent`, and `NotificationsDeniedEvent`, which becomes `CancelledEvent`. The final-step check moves from `StepType.CompleteType` to `StepType.EmptyType`. I still need to confirm that this is the same step under a new name and not a different type.

The card keeps its layout: caption, title, description, image, example, bullet list and a single Dismiss button, with the same constructor masks (120, 58, 104) and the same `R` resources. Only the element classes change: `GreyText`, `HeadlineText`, `BodyText`, `ImageItem`, `TextList` and `Buttons`. In the save chain, the saver, updater, result mapper and subscriber classes are renamed. The two mappers that used to come from `SettingsMappers` are now `PlacementSettingErrorHandler.LOG` and `.SUPPRESS`. Their names suggest error handling, so I need to check that they behave like the old `afterSettingsSaved` and `afterSettingsStored` at those points in the chain.

Other code probably needs the same treatment. The card adapters and related view models are moving to the nested `CardElement` and `TextValue` forms, and any observer of `uiState` or of these events will have to match the new types. I'll compile the consumers of `DeviceSetupEvent` to catch any branch that still expects the old meaning of `PermissionRequestedEvent`.

Tests should pin the routing. A permissions step without location emits `PermissionRequestedEvent` for LOCATION and does not advance. The support step and the fallback branch both emit `ToggleChangedEvent(true)`. The `EmptyType` step calls `onAddressSelected` with the device serial and logs the analytics event with the correct exit reason. A `DeviceFoundEvent` during the support step stores the pending address and codename. Denied notifications emit `CancelledEvent`. The follow-up effect is a `ContentLoadedEvent` with seven elements whose only button dismisses.